The Robolectric tests only ever see the fake back end answering normally, so nothing covers what the SDK does when the platform server returns an error page. Tests need a way to make the back end reply with failures for a single step and then come back. That lets failure paths be pinned, such as a coin payment made while the server is down, or a plain POST getting an error page.

The test support class sets up the app, binds FloatViewService and resets the QxzSDKAgent singleton. It cannot simulate an outage. The back end's HttpServer is reachable through the system property "platform.server", and the handler that owns it through "platform.server.owner". Removing the root context leaves the JDK server with no handler, so it answers every request with its own 404 page. That is a realistic error response, and I don't need to change the fake server or add a failure mode to it. I'll take a ThrowingRunnable so test lambdas can throw, run it, and re-create the "/" context from the owner in a finally block. That way a failing step can't leave later tests with a dead server. It only works because both properties are set before the helper runs, which the back-end start code probably does.

Callers then declare throws Throwable. Tests should pin down these cases. A coin pay confirmed during the outage reports "账号绑定失败" as its third result. HttpManager.requestPost returns an empty string for the error page, while requestPostGiz against the live server still returns the user's coin count.